On a coupon's details screen, tapping the "More Details" link inside the requirements text fires the details action twice, not once. Whatever that action does, such as opening details or logging, happens twice on a single tap. One tap on the link should run the details listener exactly once. The rest of the screen should behave as it does now, including redisplaying the details when the screen returns to them. A regression test should cover this so the double firing does not come back.

In `CouponDetailView`, the requirements text is built as a `SpannableString` with a `ClickableSpan` over the "More Details" part. The span's `onClick` calls `detailsLinkListener`. The requirements `TextView` probably also reaches the same details action through its own click handling, perhaps via a listener wired up from `setOnClickListener` on the view. That would explain why the test sets its counter there. A single tap on the link then produces two calls: the span fires during touch handling, and the `TextView` posts its own `performClick` for when the touch ends. I still need to confirm exactly how that second path is wired.

The narrowest fix is to call `widget.cancelPendingInputEvents()` inside the span's `onClick` before invoking the listener. That drops the click the same tap has already posted on the text view and leaves the span as the single path for the link. I'm choosing this over removing or guarding the `TextView`'s own click handling because taps on the text outside the span should still behave as they do now. A timing debounce or a "just handled" flag would be fragile. Cancelling only affects input events pending on that widget from this gesture, so later taps are unaffected.

The test should drive a real touch on the span, not call `onClick` directly, because the double call only appears through touch dispatch. I'll host a bare `CouponDetailView` in an `AppCompatActivity`, attach a counting click listener, and set `requirementsText`. Then I lay the decor view out on screen with the `layOutOnScreen` helper and take the coordinates one character into "More Details" from the text layout, adding the total padding. I dispatch DOWN then UP, idle the main looper so any posted click would run, and assert the count is exactly 1.